The cloud service callback implementations take raw or wildcard list parameters, for example ArrayList<*> for notebooks and ArrayList<Any> for WorkDrive folders. This no longer matches the typed callback interfaces, so the overrides fail to compile. Each callback should receive properly typed lists so the build works again and callers get type safety.

In CloudServiceFragment, onNotebookItemsLoaded takes a java.util.ArrayList<*>? and onFolderItemsLoaded takes an ArrayList<Any>?. The service callback interfaces now declare concrete element types: NoteBookItem for notebooks and ZohoWorkDriveItem for WorkDrive folders. A Kotlin override has to match the parameter types exactly, so a wildcard or Any list no longer counts as an override. I'm switching both parameters to ArrayList<NoteBookItem>? and ArrayList<ZohoWorkDriveItem>?. The bodies here are empty, so there is no cast logic to adjust. I'm keeping the nullable type because the interface appears to allow null.

Every other implementer has to be updated the same way. That includes NotebookLoginCallback, ZohoWorkDriveLoginCallback, CloudServiceZohoWorkDriveCallback (which also gets a nullable onItemReady), GoogleLoginCallback's onFilesLoaded, and PageEditShareListener's onFilesMarked. Compiling the whole module is the real check. Any remaining mismatch will show up as an "overrides nothing" error.